The community membership query that filters by memberships and roles does not build cleanly with Room. Its roles parameter name does not line up with the bind name in its SQL, so role filtering cannot work. The DAO should compile and bind the role list correctly.

The abstract method getByMembershipsAndRolesImpl in the community membership DAO takes the role list as a parameter named roles. Room binds query arguments by name, and it checks each placeholder in the @Query string against the method's parameter names at build time. The part of the query that filters on roles is outside the lines I am editing, but it probably refers to the list as :role. If so, the names do not match, and Room rejects the method. That breaks role filtering when members are fetched by membership and role.

Renaming the SQL placeholder would also fix it, but the query is long and other queries in this DAO may use the same form. Renaming the single Java parameter to role touches less. Callers pass arguments by position, so none should change, though I still need to check the wrapper that calls this Impl. A test should show that the build succeeds and that filtering by a given role returns only members holding that role.